When an admin edits a single day's rewards in the daily item picker and confirms, the picked items are merged into the day's existing list. Items the admin meant to drop stay in the saved config. Confirming should leave the day holding exactly the picker's list, so what is saved matches what was chosen.

Right now, in single-day mode, applyAndClose loops over pendingItems and calls parentDay.addItem for each one. Then it sends a SaveDayConfigPacket built from DailyRewardEditorState.dayToJson(tab, day). addItem only replaces an entry that has the same id. Any item the day already held that isn't in the picker's list survives, so the packet carries a merged list. The fix is to empty the day's items first and then add the pending ones. I'll give the day screen a small clearItems method for that, and the streak, x-hour and return pickers and their day screens need the same treatment. Rebuilding inside addItem would go against its one-entry contract.

The day -1 path, addItemToAll on parentAll, keeps adding as it does now. That part doesn't replace anything. I still need to check that clearItems clears whatever dayToJson reads, probably the shared state that addItem updates. A test should confirm a day and then check that the sent JSON holds exactly the pending items, in picker order.